The in-app message impression timer's onFinish handler casts the display callbacks to an opaque type, ab.o_2, and calls e(). Its comment says only "e". Readers cannot tell that this records an impression. The handler should say plainly that it reports an impression, and the behaviour should stay the same.

Today onFinish takes the ImageLoadCallback from payload. Only when both display.inAppMessage and display.callbacks are non-null, it logs the campaign id and then calls e() on the callbacks cast to ab.o_2. The guard and the log line are fine. The trouble is that neither the cast target nor the method name tells a reader what happens. The click listeners are being moved onto fiam.DisplayCallbacksImpl and its named methods, messageDismissed and impressionDetected, replacing o_2's k and e. So this call should cast to DisplayCallbacksImpl and call impressionDetected(), and the comment should name it too. Any other ab.o_2 references in this file probably have to move as well.

I'm keeping the null guard and the logging exactly as they are, so a timer that finishes after the display is cleared still does nothing. This is a rename, not a behaviour change. It is worth confirming that DisplayCallbacksImpl is what callbacks actually holds, or the cast fails at runtime. A test should check that onFinish triggers exactly one impression when both fields are set, and none when either is null.